Stations that the charging and payment tests publish on the shared test server stay there after each test ends. Other tests' maps, station lists and counts can then see these extra stations. Each test's stations should be gone once it finishes, so that tests do not leak state into one another.

Right now Charging.charger() publishes a fresh Beijing station on AppHost's server for every call. Nothing ever takes it away. The old comment relied on placing these stations away from the other tests' maps and naming them so searches miss them, but that only avoids collisions by luck. Lists and counts elsewhere can still include them. I'm making Charging record each station id it publishes and giving it a removeStations() that removes each one through the server state and then clears the record. The cleanup has to run after every test, not at class end, and it has to run even when a test fails. So ConfirmPayActivityTest gets an @After method calling Charging.removeStations(), which needs the org.junit.After import.

The same hook goes into the other test classes that use charger(): TradeRecordPageActivityTest, InvoiceRecordActivityTest, CaptureActivityTest and ChargeDetailActivityTest. Any test that uses charger() and lacks the hook would still leak. The record is a static list, so clearing it after each test keeps the removal from being repeated in later tests. A test that calls charger() more than once needs all its stations removed. Whether removeStation also handles a station's chargers or existing orders on the server still needs a look.